The FC interface record in the client library cannot say which SVM an interface belongs to or which data protocol it serves. These are the REST API's `svm` and `data_protocol` properties. When records are read from the FC interfaces endpoint, both values are dropped. When an interface is created or updated, the caller cannot supply them. The data protocol values are already listed in the class, yet nothing carries them.

FC interfaces should expose both properties for reading, creating and updating, just as the IP interface record does for its SVM. Equality, hashing, copying and the text form should take both into account.

Today `FcInterface` serializes three things: `location`, `uuid` and `name`. They appear in the gettable list and in the Gson-exposed fields. `location` and `name` are also postable and patchable, while `uuid` is gettable only. The class already defines `DataProtocolEnum`, described as the values of the `data_protocol` field as the REST API writes them. No field has that type, though, so the enum is dead weight. A response carrying `data_protocol` or `svm` simply loses those keys during deserialization. Callers also have no way to send them, even though an FC interface is scoped to an SVM and typically needs one when it is created.

The fix is to give the model the missing state rather than work around it. Sibling records like `IpInterface`, `IpServicePolicy` and `ExportPolicy` are gaining an `svm` field of type `Svm` in the same shape. I will follow that pattern exactly, so all these resources stay uniform. Each new field will have:
- a Gson `@Expose` field with an `@SerializedName` matching the API key,
- a fluent `with…` method plus a getter and setter,
- an entry in the gettable, postable and patchable lists under its Java name, as the existing entries do.

The alternative the code hints at is a generic map of extra properties, or leaving `svm` as a raw reference. I reject that, because every other nested record here is a typed object, and `Resource` builds its field filtering from these name lists.

`data_protocol` becomes a `DataProtocolEnum` field, reusing the existing enum rather than a plain string. That way the declared value list finally has a use, and Gson's mapping of the API strings applies. I will place it after `uuid` and put `svm` after `name`. Order matters little for JSON, but it does shape `toString` output and the hash inputs. Both fields get the same treatment as `location` and `name`: readable, postable and patchable. Whether the server accepts a changed SVM on patch is its concern. The client only decides what it is willing to send.

`copyFields` needs care with the nested record. For `location` the class calls `FcInterfaceLocation.copyFields` on the pair and then shares B's object into A. I will do the same for `svm` via `Svm.copyFields`, then call `setSvm`. `dataProtocol` is an enum and can just be assigned. When A's `svm` is still null, `Svm.copyFields` must cope with a null first argument. I assume it does, as the location helper evidently does, but that still needs a look. `equals`, `hashCode` and `toString` must include both fields. Otherwise two interfaces on different SVMs would compare equal, and collection or cache code that relies on equality would merge them.

While here, I will update the class Javadoc to name the endpoint, `/api/network/fc/interfaces`, matching the wording used on the related resources. The sibling classes change in the same spirit. Other places that build FC interface queries or fixtures may probably need a check, though nothing should break, since the additions are purely additive.

A test should cover several things:
- Deserializing a JSON body with `data_protocol` and `svm` fills both fields, and each enum value maps correctly.
- Serializing a record with them set writes the same key names.
- Two records differing only in `svm` or `dataProtocol` are unequal and usually hash differently.
- `copyFields` carries both across, including when the target's `svm` starts as null.
- The gettable, postable and patchable lists contain the new names.